Across the callbacks and click listeners, load-button visibility and toast durations are set with bare integers such as 0 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. The code should name these values directly, so it reads clearly without comments, and behaviour must stay the same.

In BookChapterListener, the books branch hides loadButton with setVisibility(8) once the list is parsed and cached. It shows the button again with setVisibility(0) on a JSONException, and comments explain that 8 is GONE and 0 is VISIBLE. The chapters branch also calls setVisibility(0) after its parse error, with no comment. I'm replacing these with View.GONE and View.VISIBLE, which hold the same values, and adding the android.view.View import. The comments that only decode the numbers go away. The comment about retrying stays, reworded. The finally block that stops the loader is untouched.

I won't wrap this in a helper. Named framework constants already fix the readability problem at no cost. The same cleanup is needed in DispatchCallback, AppsLoadCallback, SubjectLoadCallback, DownloadSeekListener, ResultRunnable and ButtonClickListener, where bare toast duration 0 also becomes Toast.LENGTH_SHORT everywhere but ResultRunnable, which already uses it. Nothing behavioural changes, so a test would only confirm that the button is GONE after a good parse and VISIBLE after a parse error.